When the Mastro configuration loads a properties file, it opens a file stream and never closes it. This leaks a file handle on every load. On some platforms it can also keep the file locked. Each load should release the file once it has been read, whether reading succeeds or fails.

Two places in MastroConfiguration build a Properties object and call prop.load(new FileInputStream(p)) inside a try that catches IOException. On failure, that catch shows a MastroDialog error and returns null. The stream is anonymous, so nothing ever closes it. Each call leaves a descriptor open until garbage collection finalizes it, which may never happen. I am keeping the same structure and only naming the stream, then closing it in a nested finally. I am not using try-with-resources because the file's surrounding style suggests an older Java level, and the nested finally works on any version.

If the FileInputStream constructor throws, there is no stream to close, and the outer catch handles it as before. An IOException from close() also falls into the existing catch, so callers still see the dialog followed by null. A test should load the file repeatedly, or delete or rename it afterward, and confirm the handle has been released.